The welcome screen's startup handshake in WelcomePresenter still calls the old preference, screen-size, request-binding and update-check helpers. It also uses a JSON element type with an unclear name, serialised through a one-letter method. The network API and the shared utilities now use the standard Gson types and a renamed set of helpers, so this presenter no longer matches them. Bring the startup flow onto the current helpers and API. Startup must behave exactly as before: ad frequency, same-day reset, forced update, and network or local book-source loading.

Today loadStartConfig reads the screen size through ScreenTools and sends the start-init request with RequestBinder.subscribe. On a 200 response it writes calendar text, ad switches, device id, ad parameters, share info and version into UserInfoModel. A forced update goes through UpdateManager.needUpdate and returns before the ad and start-time bookkeeping. Otherwise it records the screen ads and asks AdFrequencyManager for an available ad. It compares the stored last start time with the server time to decide whether to reset ad state, then saves the new time. checkNovelTime compares the server's novels time with the stored one. It either fetches the novel list through the novelList property or imports the cached JSON. StartConfigCallback is typed on i_2 and serialises the result with GsonUtils.getGson().a.

The presenter has fallen out of step with the code around it. NetApi's getNovelList is now a function returning an Observable of NetResponse<JsonElement>, so the callback's type parameter has to be Gson's JsonElement. Serialisation then becomes the ordinary toJson call. UpdateManager now exposes the version comparison as isNewer in its companion. AdFrequencyManager already reads and writes through AppPrefs, and UpdateManager already binds requests with RequestBinder.bindLifecycle. So the presenter should use AppPrefs, ScreenMetrics.of and bindLifecycle as well. The novel-time and novel-JSON accessors are spelled getNovelsTime/setNovelsTime and getNovelsJson/setNovelsJson there.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings of the same preference access, and the unclear JsonElement alias would stay in the network path. Moving the callers directly is a mechanical rename with no logic change, and it is easier to review as such. I keep every condition and its order as it is. That covers the multiply-by-60 for positive adSleepTime, the early return on a forced update, and the zero-means-first-launch guard before resetAdState. It also covers saving the new novels time before the download finishes, and the local asset fallback on a non-200 response or a failed import.

There are edge cases to keep in mind. isNewer treats a null or non-numeric lowVerCode as 0, so a missing low version never forces an update. It compares against the installed long versionCode. I need to confirm this matches what needUpdate did, or a bad server value could start blocking users. checkNovelTime still calls toLong on both the server string and the stored value. I need to check that AppPrefs.getNovelsTime returns a numeric default on first run. It also needs to read the same stored keys UserInfoModel used. Otherwise, after an upgrade, the last start time would read as 0 and the novels time would look older than it is. That would trigger a fresh download and lose the same-day comparison.

Other callers of UserInfoModel, ScreenTools, RequestBinder.subscribe and needUpdate elsewhere in the app probably need the same move. NetApi callers that still expect the old JSON types need a look too, since other endpoints like registerPush now return JsonObject.

A test should pin down several behaviours. A 200 novel-list response should be stored as the toJson text and then imported. A non-200 response should fall through to loadLocalBookSource. A forced update should leave the last start time unchanged. A stored last start time of 0 should never reset ad state, while a different day with a non-zero stored time should. isNewer should be true only when the server code is strictly above the installed one.